Bank lookup by name in BankCID accepts both the short bank code ("HDFC", "AXIS") and the human-readable display name ("HDFC Bank"). Lookups should match only the bank code, ignoring letter case, so callers get one unambiguous identifier format rather than two overlapping ones.

Right now getCIDByName loops over values() and returns a constant when the input equals, case-insensitively, either the constant's name with a trailing "_BANK" stripped or the display-name field `name`. Accepting both forms means two spellings resolve to the same bank. That blurs which string is the real key, and a display name that happens to look like some other bank's code could match the wrong constant first. I want the code to be the only accepted input, so I'm dropping the `bankCID.name` comparison and keeping the stripped-constant check. I'm also updating the Javadoc so it no longer promises display-name matching. The null return for no match stays as it is.

Any caller that currently passes display names will now get null, so I need to search for usages and switch them to codes. Tests should check that "hdfc" and "HDFC" resolve, that "HDFC Bank" returns null, and that an unknown string returns null.